Several suspend lambdas and composable field renderers hold state through a project-local ComposeState type from coroutine.timing instead of the standard Compose runtime State. These holders should use the standard Compose State type so callers can pass ordinary Compose state objects without an extra wrapper type.

VoiceSelectedCallbackLambda holds a Function0 onVoiceSelected and a statusState typed as coroutine.timing.ComposeState, which it takes in its constructor together with the continuation. Sibling classes (DoneWatcher, FormStateCollector, CropGestureSettler, OutlinedFieldContent, FieldContent) hold their state through the same type. As a result, everything that builds these objects is tied to the custom type even where a standard androidx.compose.runtime.State would do. I probably have to switch all of them together so the call sites stay consistent.

In this class I drop the ComposeState import and retype both the statusState field and the constructor parameter as androidx.compose.runtime.State. I write the type fully qualified rather than importing it, to match how the other files refer to it. The body presumably only reads the value through getValue, but I still need to confirm that no ComposeState-specific method is called on statusState anywhere. The sites that construct this lambda also need a look to make sure they pass a Compose State. A test should check that onVoiceSelected still fires for the expected status value when it is given a plain Compose State.